Operations still use the legacy ModelElement2 type from the Igu model package for their source models. Now that the project is moving onto the common ModelElement in siteXmlDef.model, NewTabOperation should report its tab through that type so it matches its base-class contract and still compiles.

Right now NewTabOperation imports ModelElement2 from the Igu model package. Its getSourceModels returns a fixed-size list built from a one-element ModelElement2 array that holds tabModel. That field is null until doExecute runs. The other operations are moving their getSourceModels, getTargetModels, getTarget and constructor signatures to com.synezo.siteXmlDef.model.ModelElement: CreateScenarioOperation, CreateMasterOperation, the DataMaster operations, AssociateCommentOperation and PasteComponentOperation. The overridden signature is probably changing in the base operation as well. This class has to follow, or its override will no longer match.

The edit is narrow. I swap the import, the return type and the array element type, and I keep the Arrays.asList over a one-element array. I don't switch to the ArrayList wrapper that the Create*Operation classes use, because this list is documented as fixed-size. A null tabModel before doExecute still gives a one-element list holding null. I still need to check that tabModel's declared type can be assigned to ModelElement. A test should confirm that getSourceModels returns exactly the tab after execution and a single null entry before it.